The purchase page's table of event subscribers is typed against `TradeEventSubscriber` from `hema.location`. The trade event registry takes subscribers of the ultron trade event type `c` instead. The table should describe subscriber classes the registry accepts, so purchase events get registered and handled.

Today `PurchaseEventSubscribeUtil` keeps `sSubscriberMap` as a map from ultron event names to `Class<? extends TradeEventSubscriber>`. `getEventsToSubscribe` returns that same shared map, not a copy. The new `TradeEventHandler` stores and runs subscribers typed as `com.alibaba.android.ultron.trade.event.c`, and its `addSubscriber` takes a `c`. The util's declared type therefore no longer matches what the registry consumes.

I'm retyping the field and the getter to `Class<? extends c>` and switching the import. I'm not casting at each call site, because the map itself should say what it holds. The classes put into the map during static setup must all extend `c`, and I still need to check each one. The container's registration loop still casts each new instance to `TradeEventSubscriber` and calls `addSubscriber`. That loop needs a look so the cast and the parameter type agree. A test should check that every class in the map is assignable to `c` and can be instantiated. This matters because in the container's loop, one failed instantiation stops registration of the remaining entries.